The payments history reached from the payments_history link lists this month's card payments, shows each payment's month in the details, and lets a payment's invoice download. It says nothing about money paid out of the wallet. When a user pays, for example, a failed renewal from the wallet, that payment appears nowhere in the history. When the operator turns on wallet payment history in the business configuration, the payments tab should also show the wallet's card. Opening its history should list the wallet payment under its year and month, so users can account for everything they have paid.

Today the history test credits the wallet with 100 by card, opens the payments_history link, and checks the card's monthly history and its invoice download. Nothing exercises a payment made from the wallet. Nothing covers the operator's business-config switch that is meant to expose the wallet's own history on the payments tab. I want the same test to carry the wallet scenario end to end, because the data it needs is already there: an account, a wallet that has been credited, and a registered card.

To get a real wallet payment, I reuse the renewal flow rather than faking a history entry. I set the next package's NetPrice to 25 and open the failed_recurrent link. Then I pay from the wallet with the helper that already drives that dialog in RenewalPaymentTest. That helper, payFromTheWallet, is private today, so it has to become package-visible. Its comment says it assumes nothing is chosen yet. That is probably why I move the addCard call after the renewal: a registered card might already be chosen as the method and skip the choice of methods. I pin the balance total at 115 right after paying, so a broken wallet payment fails early and does not surface later as a missing history row.

After the existing invoice checks, I turn the switch on in the fake backend's businessConfig. The app reads its configuration through BusinessConfigManager, so changing the backend alone is probably not enough. I fetch the config again through ApiClient2's business-config API and set it on the manager, then open payments_history again. The screen should now show the wallet title label. Tapping the show-history button should open UDSPaymentHistoryDetailsActivity. Picking today's year and month should list a "Wallet payment" entry.

The test should pin down three things. The wallet card appears only after the config is on, because the earlier part of the test runs with it off and still expects the card history. The details screen for the wallet lists the renewal paid from the wallet in the current month. The earlier card and invoice behaviour is unchanged. The app side is still to be checked: the payments tab needs to read the setting and render the wallet card, and the details screen needs to load the wallet's payments and label them.